The AOD state bridge still goes through an older set of helpers and snapshot types to encode its messages, pack spectrum frames and attach decor sprite descriptors. The rest of the app is moving to a single versioned wire format for the AOD state that the SystemUI side reads, with a clear split between full snapshots, the hidden state and keep-alives. The bridge should publish through that format and use its field names. Spectrum frames should only go out when the receiving side's unpacking would accept them unchanged. Otherwise the two sides can drift apart and the lyric display receives data it cannot read back.

The bridge has four outgoing paths. The static initializer encodes the initial hidden state. Its comment says class initialization fails if that encoding fails, so later readers can assume currentBundle is set. The publish path compares the previous AodDisplayState with the new snapshot. It does this by copying both through AodDisplayState.copy$default with masks -1, -98305 and 1023, so the comparison ignores the position fields, and it skips when the extrapolated position stays within 750 ms. The spectrum path sends a frame when the caller marks it safe or 45 ms have passed since the last send. refreshState only refreshes a SnapshotEnvelope: it clamps the sample time to max(now, stored) so it never moves backwards, copies the snapshot with mask 507, and re-encodes it through ArrayUtils2.encodeMessage.

The problem is that these calls point at helpers whose names say nothing about what they do. ArrayUtils2 does the message encoding, DecorSpriteSupport attaches descriptors, and SpectrumBundleKt.packSpectrum builds the spectrum bundle. The snapshot class, SnapshotEnvelope, stores its timestamp as sampledAtElapsedMs. The new message model is a ConfigEnvelope with a PlaybackSnapshot and a HiddenState. Its timestamp is updatedAtElapsedMs, which the AodState message type carries through to the callbacks. The bridge needs to speak that model so one encoder decides what is sendable.

I'm switching the calls without changing the bridge's logic. The encode calls go to MiscHelpers.encodeMessage, which probably forwards to AodState.encode; I still need to confirm that. The copies become plain copy calls with the same argument lists and masks, so the dedupe and the refresh keep exactly the same field selection. refreshState now checks for PlaybackSnapshot and reads updatedAtElapsedMs. Descriptor attachment goes through ConfigBundles.attachDescriptors. It still receives the copied deliveredBundle, so whatever it adds stays out of configBundle. Spectrum packing goes through SpectrumCodec.toBundle. I could keep the old helper names as thin wrappers instead. That would leave two encoders that can silently diverge, which is exactly the drift I want to remove.

There are edge cases to keep. AodState.encode returns null for a negative revision, user or time. It also returns null for a snapshot whose body is empty or over 96 KiB, and for a snapshot carrying word, ruby or layout-group entries. refreshState already returns early on a null message, so such a snapshot is simply not resent. The static initializer now depends on the hidden state encoding cleanly. A hidden state has no body, so only a negative revision, user or time would make it fail. SpectrumCodec returns null for a negative sequence or time, a band count outside 8..32, or an rms or band outside 0..1 or NaN. The existing branch already treats a null payload as a dropped frame that leaves lastRefreshTime and surface untouched, so an invalid frame does not consume the 45 ms window.

Other places need the same treatment. Anything else that constructs or pattern-matches SnapshotEnvelope, reads sampledAtElapsedMs on the envelope, or calls the old helpers needs the same move. PublishResult.of builds the envelope and its encoding for applyConfig, so the bridge should rely on it rather than building snapshots itself. The SystemUI reader has to accept protocol 2 and the body magic and version that AodState defines. Note that AodDisplayState keeps its own sampledAtElapsedMs, which toWire passes into the wire snapshot; only the envelope field is renamed.

Tests should pin down several things. refreshState keeps a stored sample time that is ahead of the clock, and does nothing when the current state is hidden. A snapshot that differs only in position within 750 ms of the prediction is still skipped, while any other field change publishes. Spectrum frames with 7 or 33 bands, a NaN rms or a negative sequence send nothing and do not advance lastRefreshTime. A valid frame round-trips through unpackSpectrum unchanged. The class also initializes with a hidden state whose bundle decodes back with the hidden kind.